On the main screen, the info button only pops up the "about" text in a dialog. It should open the full info screen, which also offers a way to contact us. The share message says "download from this address:" but then gives no address, so whoever receives it has nowhere to go.

Right now the info button's click handler calls showMessage(0, …, CliSrv.aboutText), so the user sees a bare dialog. The info screen, Act_info, already exists. It has a btn_contactese button that opens Act_contactese, plus a control that shows the same about text. The better move is to start Act_info from the button with an explicit Intent to Act_info. Duplicating its contents in a dialog would be the wrong approach. The share text ends with ":\n" and nothing after it. The fix is to append the Play Store details URL built from getPackageName(), so the link follows whatever package the build uses. Hardcoding an id would break that.

The test needs to change to match. The clicking of btn_info should now yield an Intent whose component is Act_info. It should also check that the share text ends with the store URL plus the package name. The standalone Act_info test can then be folded into the main-screen flow by building Act_info from the clicked intent.